The HTML combined-results report generator is out of step with the shared helpers it depends on. Other parts of the app, such as the card detail screen, the result exporter and the Bluetooth printer service, already read courses and cards and reach the course cache through a different set of helpers. This generator still uses the old ones, so it no longer fits the rest of the code. It should build again and give the same report as before: the same courses, the same runner rows and the same time text.

Today the generator walks the courses cursor and builds each `Course` with `CursorMapper.readCourse`. It reaches the cache through `CourseCache.companion.getInstance` with an explicit cast, and groups each `PlacedResult` into `runnerMap` by `((ResultBase) placedResult.result).number`. For an OK combined result, it formats the total with `EventHelper.formatTimeFor`. The related files already call `NetUtils.readCourse`, `NetUtils.readCard` and `CourseCache.getInstance(context)` directly, and none of them imports `CursorMapper`. So this class is the odd one out.

I will follow what those files do rather than add a local wrapper or keep the old helpers alive. Course reading goes to `NetUtils.readCourse`. The cache is reached through the static `CourseCache.getInstance`, which also drops the cast. Time formatting uses `CourseCache.formatTimeFor`, which lets the `EventHelper` import go, as it does in the result exporter. The grouping key becomes `ResultBase.points`. That is probably the field that now holds the value the grouping used before. I still need to check in `ResultBase` that it carries the same per-runner value. If it does not, runs from different runners would merge into one row, or one runner's runs would split across rows. The comment above the lookup still says "number", so it needs a look once that is settled.

A test should run a small event through the report and check several things. Two courses that share a runner should give one row with both runs, and different runners should stay on separate rows. A combined result with bonus points should still wrap the formatted time in the `list_combined_result_points_time` string. A non-OK status should get no time text.